Two first-launch problems need fixing. On a device set to Simplified Chinese, a fresh install should pick the matching language, with saved language value 1, just as a Vietnamese device already gets 2. Separately, when the bundled phrase database cannot be copied into place, the app must not record a database version. Otherwise later launches assume the copy succeeded and never retry, leaving the user with a missing or broken database.

The start-up test already covers a Vietnamese device: the saved language comes back as 2 and the first category reads "Chào hỏi". I want the same guarantee for Simplified Chinese. The language choice is probably stored once in the "LANGUAGE_VALUE" preferences, so in the same test I clear that file to imitate a fresh install. Then I switch the default locale to Locale.SIMPLIFIED_CHINESE, restart through AppDriver.start(), and expect getSavedLanguage() to return 1. The existing finally block restores the device locale, so the extra step does not leak into other tests. The detection code probably needs a look to make sure Chinese locales map to index 1 and do not fall through to some other default.

The database problem is that the copy routine probably writes "db_version" to the default shared preferences whether or not the copy worked. The version should be stored only after a successful copy, so that a failure leaves the next launch free to try again. To force a failure in a test, I delete the databases folder and create a plain file at that path, so nothing can be written beneath it. SQLite will probably be unable to open a database there either, so start-up may throw. The test tolerates a RuntimeException without requiring one, and then asserts that "db_version" is absent. That pins down the ordering of the write rather than any particular error handling.